The adapter factories in app.provider, NordeVikAdapterFactory among them, are written against an in-house provision layer: they implement ProvisionFactory, take InstanceSupplier arguments, and null-check module results through ProvisionChecks. The rest of the dependency wiring is meant to use Dagger and standard javax.inject providers, so these classes cannot be passed to or composed with that code without adapting them. Move these factories onto the standard Dagger factory and provider types. Keep their behaviour as it is today: they still build the same adapters, and they still reject a null adapter coming from the module.

Today NordeVikAdapterFactory implements ProvisionFactory<QuaneNiaDetailAdapter> and holds two InstanceSupplier fields, one for the NordeVikHistoryView and one for the list of NordeVikHistoryItem. Its get() pulls both values and passes them to the static provideInstance. That method calls NordeVikModule.provideNordeVikAdapter and wraps the result in ProvisionChecks.requireProvided, so a null adapter is rejected instead of handed on. The static create mirrors the constructor. All of this is the standard Dagger factory shape, just written against local types. The same pattern repeats in the sibling factories: OrderInfoAdapterFactory, QuaneNiaHistoryAdapterFactory, TourOrderInfoAdapterFactory, LanleVanHistoryAdapterFactory, and probably others. Because of that, I want to change them all the same way, not one at a time.

The simplest fix is a direct type swap. Factory from dagger.internal replaces ProvisionFactory, javax.inject.Provider replaces InstanceSupplier, and Preconditions.checkNotNullFromProvides replaces requireProvided. The other option would be to keep the local types and add adapter shims that bridge them to Provider. That adds an extra layer and keeps two vocabularies alive side by side. Since the method shapes already match (get() on the supplier, a single-argument null check), the swap adds no logic. I leave the comment in provideInstance alone, even though it still names requireProvided. I keep the field names and the public static signatures unchanged, except for the parameter types.

Callers that build these factories by passing InstanceSupplier instances will stop compiling. Those call sites, and any component code that wires them, still need a look; they probably need to pass Provider instead. Whether the factory and supply packages can be deleted depends on whether anything else uses them. A test should confirm that provideInstance returns the module's adapter for a given view and list. It should also confirm that a null from the module still throws, and that get() resolves both providers exactly once per call.